When an image is deleted from a checklist, the images after it are renamed so their index numbers move down by one. This breaks once there are ten or more images. The renaming assumes the index is a single digit, so a file such as "st_12.jpg" gets the wrong name, and a name ending in "11.jpg" can be taken for one ending in "1.jpg". Reindexing should work for any number of images. Separately, loading an image thumbnail opens the file twice and never closes either stream, so file handles leak as the list scrolls. That should stop.

The deletion handler in the adapter walks the files in the visit folder. For each index j from position up to imageResizingValue, it checks whether the name ends with (j+1) + ".jpg". If it does, it cuts the last five characters, appends j, and renames the file. The existing comment already admits the flaw: five characters is one digit plus ".jpg", so two-digit indexes are cut wrongly. There is a second problem with the suffix test. "st_11.jpg" ends with "1.jpg", so when j is 0 the file at index 11 can match and get renamed to "st_10.jpg".

I'll build the suffix once and cut exactly its length, so any number of digits is removed whole. For matching, the name has to end with the suffix, and the character just before the suffix must not be a digit, unless the name is exactly the suffix. That boundary check is what stops "11.jpg" from matching "1.jpg". I prefer this to a regex over the whole name because it keeps the existing loop structure and whatever prefix the files use, and it avoids assuming the separator is an underscore.

In decodeFile, both the bounds pass and the real decode call new FileInputStream(f) inline, and neither stream is closed. I'll wrap each in try-with-resources. Closing can throw IOException, so the catch clauses widen from FileNotFoundException to IOException, which still covers the not-found case. The outer catch keeps logging and returning null, and the early-return decode sits inside its own inner try so the stream closes before the bitmap is returned. The FileNotFoundException import may now be unused and is worth checking.

Tests should pin down these cases. Deleting from a list of twelve or more images gives contiguous names, with "_10", "_11" and so on renamed correctly. A name ending in "11.jpg" is never matched when looking for "1.jpg". A bare "3.jpg" still matches. Decoding a missing file still returns null.